In the player, pressing Back while the Audio & Subtitles panel is open does not just close the panel the way a tap beside it or picking a track does. On a TV remote, Back is the natural way to dismiss it. Back should close only the track panel and leave the on-demand bar showing with its Audio & Subtitles icon, so the user can carry on using the controls.

The PlayerOverlay composable takes a `visible` flag and an `onClose` callback. It only calls `onClose` from inside PlayerScreenContent2, when there is a tap beside the panel or a track is picked. Nothing in the overlay registers for Back, so while the panel is up the activity's Back dispatch probably goes to whatever handler the player screen has, which hides the bar or stops playback and leaves. The simplest fix is to register a back handler inside PlayerOverlay itself. It should be enabled by `visible` and call `onClose`, so it is only active while the panel shows. It must be registered where it takes priority over the bar's own Back handling. That probably holds if it is composed after the bar's handler, but I still need to check the ordering. I prefer this to teaching the bar's handler about the panel, because it keeps the closing logic in one place beside the other ways the panel closes. I'll update the doc comment to list Back among them.

For the test, I'll extend the movie case in PlayerJobsTest. It opens Audio & Subtitles and waits for the panel text, then sends Back through the OnBackPressedDispatcher. It then waits until the panel text is gone while the "Audio & Subtitles" icon is still there, which shows the bar stayed. After that it reopens the panel so the existing track-picking steps run unchanged. I'll also update the test's description to match.